The deleted-activities sync task is now out of step with the rest of the sync package. The sibling upload tasks for unsynced and updated activities, and the activity DB queries, have moved to the standard RxJava Single types and the current DAO, API and query-builder methods, but this task still uses the old calls and no longer fits with them. Bring it in line so that activities flagged as deleted locally are again sent to the server as delete requests and then written back to the local DB, the same way the sibling tasks work.

Right now DeletedActivitiesSender implements an interface with the unclear name j.a_2 and works through the short-named types rx.j, rx.k and rx.b.g. It casts its argument to a k subscriber and wraps it in a TimedSubscriber and a SyncErrorHandler. It then queries through activityDao.findFirstFrom, built with QueryBuilder's add and endClause calls, and chains everything with .a(...). For each exercise the per-item function calls activityApi.deleteActivity, then ActInstRxQueries.insertOne, and the results are merged with ActivityListLoader.combine. The sibling tasks UnsyncedActivitiesSync and UpdatedActivitiesSync, and ActInstQueries, now use Single, SingleSubscriber, Func1, queryAll, append/equalTo/isNotNull, flatMap, subscribe, activityApi.execute and RxUtils.zip. Against that surface this class is the one left behind.

The fix is to use the same vocabulary here. I implement Single.OnSubscribe and cast to SingleSubscriber<? super Long>, which matches the Long the siblings declare. Both inner functions become Func1. The query becomes queryAll with a spelled-out filter: act-inst id IS NOT NULL, deleted equal to 1, timestamp IS NOT NULL. The unsynced task treats a null id as "never uploaded", so requiring a non-null id means we only ask the server to delete rows it actually knows about. The mapping function expects a List<Exercise>, so queryAll, which returns every match, is the right read here. The API call becomes activityApi.execute(new ActivityIdRequest(exercise)), and each result is flatMapped into the local write. The whole batch is then zipped with RxUtils.zip, as the siblings do.

For the write-back I use ActInstRxQueries.insertAll with a singleton list rather than a one-item insert. insertAll is probably the form that class offers now. I still need to check that a singleton insert gives the same upsert behaviour the old call had. I am keeping the raw call(Object) signature and the raw Func1 implementations to keep this change small. The siblings are typed, and tightening the generics can come later.

The empty case needs care. The comment promises that an empty list gives an empty combination, so the single must still succeed and the TimedSubscriber must fire. I need to confirm that RxUtils.zip handles an empty list that way and does not hang or throw. Any failure in one delete request should fail the zipped single and reach SyncErrorHandler, which is how the siblings behave too. The other callers of the old DAO and API names are probably migrated alongside this, but I will check that nothing still needs findFirstFrom or deleteActivity.

A test should stub the DAO so it returns rows that match and rows that don't: a null id, deleted = 0, a null timestamp. It should check that execute is called once per matching exercise, and that each one is then written back through insertAll. It should also check that an empty result still reaches the subscriber's success path, and that an API error is routed to the error handler instead of being swallowed.